Several classes in the commons library get their own Class objects, and a few JDK classes, in an old, roundabout way. They look up a hard-coded fully qualified name string, cache the result in a package-visible static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break: a rename or a package move leaves a stale string that only fails at runtime. The wanted outcome is that these references use ordinary class literals. Logger names, synchronization locks and reflective lookups should behave as before, without the extra static fields or helpers.

In AbstractSessionManager the LOG field is built from a ternary. It checks abstractSessionManagerClass and, if the field is null, fills it by calling classForName with the literal string "cn.com.talvevo.cinas.commons.session.AbstractSessionManager". The nested IdGenerator does the same in getCount, where it synchronizes on idGeneratorClass and resolves it from the "$IdGenerator" name. Both the outer class and IdGenerator carry their own copy of classForName. Nothing here needs late binding, because every target is the class itself. So AbstractSessionManager.class and IdGenerator.class are exact equivalents, and the compiler checks them.

Behaviour must not change. Logger.getLogger(Class) names the logger by the class's name, so the logger name stays the same. For the lock, IdGenerator.class is the same Class object that Class.forName would return for that name. Other code that synchronizes on IdGenerator's class therefore keeps the same monitor. The only difference is that the lock expression no longer reads and writes an unsynchronized static field. I am not adding a private lock object, because that would change which monitor is held. Keeping the class literal preserves the current semantics exactly.

Removing the static fields and the classForName helpers is safe only if nothing else uses them. They are package-visible, so subclasses in the same package might call them. MemorySessionManager has its own classForName and memorySessionManagerClass, and I am converting it the same way. I still need to check the rest of the package for leftover callers. I am applying the same conversion to LdapUtils, XmlUtils (including the Element/String reflective lookup of setIdAttributeNS), AbstractConfigEventHandler (Object.class, ConfigEvent.class), SyncConfig and ConcurrentEventBus. A test should check that LOG's logger name equals the class name, and that getCount still returns distinct, non-negative counters when called concurrently.